The value at the end of a style record is stored and read as an EMF+ colour. The format defines that trailing field as a transform matrix. The transform is therefore lost, and anything read after it starts at the wrong offset. The record should carry that matrix instead.

Today `StyleRecord` keeps `fontStyle` as a `Color`. That value probably comes through `EmfPlusFontStyleReader.readFontStyle`, which delegates to `EmfPlusStringReader.readString`. That method reads a single 32-bit int and turns it into a colour with `Color.fromArgb`. MS-EMFPLUS defines the closing field differently: it is an EmfPlusTransformMatrix, six 32-bit floats (M11, M12, M21, M22, Dx, Dy), as carried by DrawDriverString when MatrixPresent is 1. So only one of six values is consumed, and it is misread as ARGB. The fix belongs in the shared reader: read the six floats into a `Style` via `setMatrix`, and return `Style` from both readers. `StyleRecord`'s field, getter and setter then change type. I keep the `getFontStyle`/`setFontStyle` names so existing callers keep compiling, and `LinkedRecord` takes the same type.

Callers that still treat `getFontStyle()` as a colour need a look. So do other users of `EmfPlusStringReader`, since every one of them now consumes six values instead of one. The matrix exists only when MatrixPresent is 1, so I also need to check that the reader is called only in that case. A test should feed six known floats, check they are stored in order M11 through Dy, and confirm the reader stops right after the sixth value.